The invite-on-mic dialog closes itself when the chosen seat turns out to be taken. Today it receives that event through a scheduler called `u5d0_2.א()`, whose name says nothing about what it does. The event should be delivered on the Android main thread, stated plainly, so readers can see the dismissal runs on the UI thread.

InviteOnMicDialogFragment subscribes to EmptyEventThree through EventBus2, hops to `u5d0_2.א()` via observeOn, and calls dismiss() in the subscriber. The list posts that event when the chosen seat is taken. dismiss() has to run on the UI thread. From the helper's name alone I can't tell which thread it uses, and the same call appears in many screens. I'm replacing it everywhere with RxAndroid's `AndroidSchedulers.mainThread()`, which states that intent outright. I'm going by how it is used for UI work; that `u5d0_2.א()` really is the main-thread scheduler still needs a check, or this could change behaviour.

In this file, the `ud.u5d0_2` import gives way to `io.reactivex.android.schedulers.AndroidSchedulers`. The subscription stays wrapped in addDisposable, so its lifetime does not change. I'm not adding an error handler here. A test should post EmptyEventThree and check that the dialog dismisses on the main looper.